Several sign-in-based test cases each have their own copy of "let the app's timers fire, then let the app and server answer", with different wait values, and one skips the answer step entirely. I want one shared helper so these time jumps behave the same everywhere.

Today `later(seconds)` lives only in `TrackingCase`. It idles the main looper for the given seconds and then calls `AppHost.run(1500)`. Other tests do the same thing by hand, and they don't agree. `EventsCase.poll` idles 30 s and then runs `AppHost.run(1000)`. `PayAtEndCase` does 30 s plus 1500. `HailToAppThreeDSecureTest` has a local `aMinuteOn` that uses 500. The pay-at-end 3-D Secure test idles 61 s and never calls `AppHost.run` at all. `EventsCase`, `TrackingCase` and, probably through `AddCardCase`, `PayAtEndCase` and `HailToAppCase` all descend from `SignInCase`. So `SignInCase` is the natural home for `later`, rather than making each case extend `TrackingCase` or keeping the local copies.

I'll move `later` into `SignInCase` with the looper, `shadowOf` and `Duration` imports. Then I'll delete it and its now-unused imports from `TrackingCase`. `poll`, the pay-at-end setup and the two 61-second waits will call `later`, and `aMinuteOn` goes. A few call sites now wait 1500 instead of 500 or 1000, and the 61-second pay-at-end wait gains a run. The existing assertions about timed-out and still-visible bank pages should pin this down, so they need a rerun.